Two dynamic-feed behaviours have no test coverage and could break silently. First, a post its author limits to themselves should appear only in the author's own list. Another user, even one who follows the author, must not see it in the near feed or the follow feed. Second, a logged-out visitor on an author's card who taps report or letter should land on the login screen and nothing else: no report dialog, no chat screen.

The dynamic tests already post "第一条动态" and read it back from the author's card list. They never check how it looks to anyone else. I plan to log in a second account, 13900000002, and have it follow the author through dynamic/concern, so the follow feed has a real reason to include the post. Then I check that dynamic/dynamicsList contains no trace of the text and that dynamic/concernDynamics returns an empty list. Following first matters: an empty follow feed for someone who follows nobody would prove nothing. For the near feed, I search the whole JSON text rather than checking one row, so the post cannot slip in at any position.

For the logged-out path, the test already taps "more" and sees "请先登录". I extend it by opening the author's card from the header, tapping report and asserting LoginActivity was started. I also check the latest dialog is not showing, because the report dialog may still be opened after the login redirect and that needs a look in the card code. After coming back, letter must start LoginActivity and no second activity, so I also assert that nothing further was queued. If either case fails, the card's guards need to return right after sending the user to login. The new assertFalse and assertNull imports support these checks.